Rotating the phone, or any other system recreation, while a bottom sheet is open, such as the cart quantity sheet on the order screen or the sort/status sheet on the history screen, brings the sheet back without the list, title and callbacks it was given. It then crashes or shows a sheet that can't save anything. After recreation these sheets should simply be gone, so users return to a working screen and can reopen them.

The sheet fragments keep their list, title and selection only in fields that are filled by a setter before showing. Nothing goes into arguments. When the activity is recreated, the fragment manager restores the fragment with empty fields. onViewCreated in BottomDialog, AddOnDialog, BottomDialogTwo and BottomProductDialog then hits `data!!` and throws. The old comments there already warned that setData must run before the view exists.

Moving everything into arguments would be the more thorough fix, but the data includes callbacks that point at the old activity and can't be put in a bundle. So I'll have each sheet check whether data is null, and if it is, call dismiss() and return. Any save callback would point at a screen that no longer exists, so closing is the honest outcome. The user can just reopen the sheet. The count sheet on the order screen, CartCountDialog, probably follows the same pattern and still needs a look so it gets the same treatment.

In CartDialogsTest I need the ActivityController, not just the activity, so setUp keeps it in a field and reads the activity from it. The new test taps the count on a cart line and confirms CartCountDialog is showing. It then calls recreate() and idles the main looper so the dismiss goes through. Finally it asserts that the new activity's support fragment manager has no fragment tagged "CartCountDialog". A matching test in the history screen tests does the same for the "BottomDialog" sheet opened from btn_sort.